In loop mode, the end text after the level interlude does not come at the right point: it is tied to levelIndex 2 rather than to finishing the third level. The end text should appear only once the third level is done and play wraps back to the first.

In demoTick, when the interlude timer reaches zero or a key is pressed, loop mode with levelIndex equal to 2 switches to state 19, the end text. Any other case sets nextState to 8, which slides out to the next level. The wanted behaviour is that the end text follows the third level, and that this is the point where the level index wraps back to 0. If the index is already advanced before the interlude runs, which I believe it is, then a value of 2 means the second level just ended. The end text would then cut in one level early. So the check should be for the wrapped value, 0.

I am keeping the fix to this one comparison rather than moving the index update, because other code probably depends on when it advances. I still need to confirm that the wrap to 0 happens before demoTick runs. I also need to confirm that levelIndex is never 0 at an interlude for any other reason, such as a first level that gets no interlude. A test should play through in loop mode and check three things: that the end text appears only after the third level, and not after the first or second; that a key press still ends it early; and that non-loop mode still moves on to the next level.